The request model classes mark their JSON field names and serialization with annotations from g9 (c_2, a_2), and the string builder comes from app.json.f_2. These names are unclear and hide which wire names are meant. The models should use the standard Gson annotations and builder so the JSON mapping is readable, while the key names stay exactly the same.

Right now GetAllOptimizedPacksRequest puts @c_2 with a key name such as "SmsID", "ZoneId", "SchemeId", "AreaID" or "Packages" on each field, together with @a_2. From how they are used, these probably act as the serialized-name and expose markers, but the names do not say so. The same pattern appears in SubmitBroadcasterRequest, NCFModelNested, GetChannelsByPackageID, both SubscriberPackages classes and AlacrteOptimizedPackRequest. Some of these also build toString through f_2().b().u(...), which seems to be a builder, then create, then toJson. I'll replace each pair with Gson's @SerializedName and @Expose, and each toString with GsonBuilder().create().toJson, rather than adding local aliases. That makes the mapping clear to anyone who knows Gson.

Every key string must stay byte-for-byte identical, including odd spellings such as "ExclsuionList" and casing such as "SMSID" and "Smsid". If one changes, the JSON the server sends or receives silently changes. The order of the annotations on a field does not matter. I still need to check that no Gson instance relies on excludeFieldsWithoutExposeAnnotation behaving differently from before. A test should serialize each model and deserialize it back, checking the JSON keys and the toString output against the current values.